Log cleanup in the app logger breaks on files with unexpected names in the log directory. In the size-based pass, a ".log" file whose part after the underscore is not a number throws and aborts cleanup. In the date-based pass, a ".log" file without an underscore throws an index exception that is not caught. Cleanup should skip or handle such files instead of crashing. Rebuilding the cached header should also be safe when called from several threads at once.

In the size-based cleanup loop, every ".log" file that does not contain "gsclient" has its id taken from the text between the first underscore and the last dot, and that text goes to Integer.parseInt with no guard. A stray name like "foo_bar.log" throws NumberFormatException and ends cleanup. That pass already skips ids below zero with continue, so I treat an unparsable id the same way and move on to the next file. In the date-based pass, the name up to the first underscore goes through dateFormat.parse inside a try that catches only ParseException. If there is no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which escapes the catch. I could make the date pass skip bad files as well. I keep its existing policy of printing the trace and returning false, and add the index exception to the same catch. That way both kinds of malformed names behave alike, and I update the comment to say so. The comment on the parseInt branch also needs to say that non-numbers are skipped.

refreshHeader clears headerReady and then calls prepareHeader. Two threads running it at the same time could interleave and leave the header half built. Making the method static synchronized serializes callers on the class lock. I still need to check whether prepareHeader and the readers of headerReady use the same lock.

Tests should cover four things. A directory containing "x_abc.log" does not throw in the size pass, and valid numbered files are still handled. A ".log" name without an underscore makes the date pass return false rather than throw. Concurrent calls to refreshHeader complete without error.